When the close prompt is cancelled and then shown again, the save dialog's Save button probably gains another action listener each time. A later Yes would then save more than once. Each button should act exactly once, however often the prompt has been shown.

The current test cancels the prompt, then answers Yes on a second close and counts dialogs: the prompt plus one save dialog, then expects the window to be gone. That count depends on the test helper in TestWindow. The helper queues answerDialogs with invokeLater and keeps an answered set so that a dialog still showing is not answered twice. That is timing-driven and does not look at the real defect. I need to check the close handler: it probably registers a listener on window.saveDialog.saveButton every time it prompts, instead of once.

I would rather assert the cause directly. I close twice with "dialogCancel", check that the window is still displayable, and check that saveButton.getActionListeners() has length 1. In the helper, invokeAndWait makes the closer thread wait for each pass. The answered set can then probably go, since passes no longer overlap. The handler fix itself still needs a look.